The sales product task declares its local variables with the lifecycle and reactive types under short names such as I_2, L_2 and ik.c_2, and it is unclear what these are. Readers cannot tell which holders can be observed, which can be written, or what the repository returns when a page loads. The code should declare these variables with the standard Android lifecycle and RxJava type names. It should behave exactly as it does now and stay consistent with the other view models and bindings that use the same types.

In BribeTiaTask, the page-loading branch reads viewModel.isReturnMode and holds viewModel.searchText in an I_2. It then puts the repository result into a local of type ik.c_2. The scan-matching branch holds viewModel.isLoadingMore in an L_2. These names hide the real roles. searchText is only read here, so the read-only LiveData type fits it. isLoadingMore is the observable the match branch writes to, so it should be MutableLiveData. bribeTiaList receives what BribeTiaRepository returns, and from its use it is probably an RxJava Single, so I will import io.reactivex.rxjava3.core.Single. I could keep the short imports and only add comments, but that leaves every other file still unreadable. Using the real type names everywhere is the only way the project reads consistently.

The same renaming has to happen across the project. The view model fields and binding classes that declare these types must use MutableLiveData, MediatorLiveData and LiveData too, or the assignments here will not compile. I still need to check that the field behind viewModel.searchText can be assigned to LiveData. No logic changes. The order of checks on isReturnMode stays as it is, and so does the null-safe Intrinsics.areEqual UPC match, under which a missing scan UPC still matches a product whose UPC is null. A test should pin down that a page loads from the same source for each value of isReturnMode, and that a match sets the current product while a non-match leaves it unchanged.